Deleting a single StorageModel through the shared DAO function does not remove the row: that path goes through the storage insert adapter instead. A single delete should remove the matching row and report how many rows it removed, like the list delete does.

The invoke method switches on $arguments. Case 0 treats the captured object as a NoteDraftDao with a List for its deleteAdapter, and I am leaving that case alone. Every other value casts $capturedFromClass to StorageDaoImpl and $loadVersion to a StorageModel, then calls __insertAdapterOfAppStorageModel.prepare on the connection. So a caller asking to delete one storage entry ends up on the insert side. The comment above the switch also says "inserts", so the wrong intent was written down along with the wrong adapter.

The fix is to route that branch through listAdapter.handle. StorageDaoImpl's deleteAllModels already uses listAdapter.handleMultiple, and insert now goes through modelAdapter. Using handle keeps single and bulk deletes on the same adapter, so I don't need a new adapter. I'll correct the comment to say "deletes". I still need to check that every caller building this function with a non-zero variant means a delete, and whether __insertAdapterOfAppStorageModel becomes unused afterwards. A test should delete an existing StorageModel and confirm the row is gone and the result is 1. It should also show that deleting a missing model returns 0 and adds no row.